The terms-of-use handling in the TaldeRix click listener passes raw numeric resource IDs for its title string, approve-button string and navigation action. Nobody can tell what they refer to, and they break silently when resources are regenerated. Each should use the named resource reference, with behavior unchanged.

In the first case of TaldeRixClickListener's onClick, the code reads the terms-of-use URL and fetches a title with getString(2131952002). When isEnlargedShown is nonzero it also fetches an approve-button label with getString(2131952001); otherwise that label is null. It puts url, approveButtonTitle and allowJavascript=true into a bundle and calls navController.navigate(2131296326, bundle, null). The literal integers are the whole problem. They hide intent, and they are tied to one build's generated R values, so any change to the resource set can point them at the wrong string or action with no compile error.

I'm swapping them for R.string.terms_of_use_title, R.string.terms_of_use_approve and R.id.action_expense_convert_fragment_to_webViewFragment, the same approach as the sibling TaldeRix classes and the dashboard adapter. The bundle keys, the null approve title and the JavaScript flag stay as they are. This file needs the project's R import if it doesn't already have one. I should confirm those resource names exist and that the action is defined from the current destination. A test should check that tapping opens the web view with the expected title, url and approve label.